BusinessCommonJSApi still imports JsBridge from an old package. Its login report parsing also relies on an unclearly named generic-type helper. The other web JS API classes now use the com.tencent.qqlive.module.jsapi.api bridge, so this file no longer compiles consistently with them. It should build against the same bridge and parse reports with a standard type token.

Today BusinessCommonJSApi imports JsBridge from lib.common.toolkit.jsbridge.core.message. Its parent, H5CommonJsApi, is being moved to com.tencent.qqlive.module.jsapi.api for JsApi and JsBridge, and the web client setup is moving the same way. If this subclass kept the old JsBridge, the class would no longer line up with the base class's bridge type. So I point the import at the same package the parent uses.

The login handler parses the "report" field through SafeJson.fromJson. It gets the generic type from an anonymous subclass of e.f.b.b.a_2, an unclearly named class that is probably a Gson-style type token. I replace it with com.google.gson.reflect.TypeToken and keep the same ArrayMap<String, String> type argument, so the parsed map and the cast stay the same. Other callers of JsBridge in this file, and any remaining old-style callback method names, still need a look. A test should check that a login call with a report JSON object still produces the expected string map.